Several classes still use terse or placeholder names like `ni`, `arg0`, `i`, `l`, `b` and a capitalised `SelectedIds` parameter. These make the code harder to read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the logic reads on its own.

In the receiver's `onReceive`, the active network is held in a local called `ni`. It is then checked for null and for `isConnectedOrConnecting()` before `ProcessPendingSyncTransactions` is started. The name says nothing, so I rename it to `networkInfo`. The condition itself stays as it is. A connecting network still counts, as the comment above it explains. The same cleanup applies elsewhere: `onBind`'s `arg0` becomes `intent`, and `onItemSelected`'s `i` and `l` become `position` and `id`. The boolean `b` in `setMultiSelectChecked` and `setRenewChecked` becomes `checked`, and `SelectedIds` in the `SelectionListener` interface becomes `selectedIds`.

These are purely local or parameter renames, so nothing outside each method is affected. The one exception is the interface parameter. Parameter names are not part of the contract, so implementers need not change. I still want to check every reference in each method body, for example `getItemAtPosition(position)`, so that no stale name is left behind to cause a compile error. Behaviour must not change at all. The existing tests, if any, should pass untouched, and the project compiling is the main check.